In the postpaid preview screen, the code that reads each receipt field from a start-marker setting like "IDPEL+2" has its two halves named the wrong way round. The marker text before the "+" is called `afterSign`, and the occurrence number after it is called `beforeSign`. So anyone reading `Integer.parseInt(beforeSign)` or a split on `afterSign` is pushed toward the wrong meaning. This makes the nine field blocks hard to review and easy to break when edited.

I want names that match what each half holds, with parsing behaviour exactly the same. The throwaway name for the admin-fee month breakdown string should also say what it is.

Each field (ID, name, bill period, tariff, power, meter reading, reference, bill amount, admin fee) has a start-marker setting such as `awalIdGet`. When that setting contains "+", the code splits it on the plus. `parts[0]` is the marker text and `parts[1]` is the occurrence index. The index is parsed as `n`, and the source text is split on the marker, taking piece `n`. The ID block searches `strukText`, and every later field searches `resultSn`.

The logic is correct, but the locals are inverted. `parts[0]` is stored in `afterSign` even though it is the text before the "+". `parts[1]` is stored in `beforeSign` even though it comes after the "+". The result is `Integer.parseInt(beforeSign)` next to `strukText.split(Pattern.quote(afterSign))[n]`, which reads as if the number came first. That is the whole problem: misleading names copied into nine near-identical blocks.

My plan is to swap the names, not the indices. `beforeSign` becomes `parts[0]` and is the argument to `Pattern.quote`. `afterSign` becomes `parts[1]` and is the argument to `Integer.parseInt`. Every expression still reads the same array slot it reads today, so the strings produced, and which catch fires on a missing marker or bad index, stay identical.

The nine copies suggest pulling the split-and-index step into one helper. I am not doing that here. The blocks differ after the split: the ID field strips non-digits, the bill and admin fields run their own digit filters, and each has its own toast and `previewPrint` handling. Folding them together would be a behavioural refactor, not a naming fix. The sibling preview screens are getting similar renames in this pass, so I keep this file's edits just as narrow.

One more unclear name sits near the admin fee. In the month multiplier branch, taken when `textAdm != null && blnVal > 1`, the string `" (" + formatted fee + "X" + blnVal + ")"` is held in a local called `a`. I rename it `bln`, since it carries the month breakdown appended to `admF` to form `rpadm`. The condition, the formatting and the concatenation order stay as they are.

There are no new edge cases, because no slot or expression changes. I still need to check every block so that both the parse and the quote pick up the swapped name. Fixing only one of the two would quietly quote the number or parse the marker, and that would fail for any "+" setting. A test should lock down the current results before and after. A receipt where a marker such as "IDPEL" appears several times, with setting "IDPEL+2", should give the digits between the second and third occurrence, up to the end marker. The same should hold for a field searched inside `resultSn`. A setting without "+" should still take piece 1. With a custom admin fee and `blnVal` above 1, `rpadm` should be the formatted total followed by the "(fee X months)" suffix.